Each time the home screen is resumed, it registers another back-press handler with the activity. Nothing removes the earlier ones until the fragment is destroyed. After several pause/resume cycles, the home fragment holds a growing pile of identical back callbacks. This leaks objects and may make back handling behave unpredictably. The home screen should keep exactly one active back-press handler at a time, however often it resumes.

In onResume, HomeFragment calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new o0_2(20, this)) every time. The existing comment says each callback is tied to the fragment's lifecycle. That means it is disabled below STARTED and removed only at DESTROYED. Pausing and resuming therefore never removes the earlier instances, and they accumulate. The dispatcher probably runs only the most recently added enabled callback, so behaviour may look right. Still, the stale callbacks stay registered and keep references to the fragment for as long as it lives. I want one live callback.

My plan is to keep the instance in a private OnBackPressedCallback field. On each resume I call remove() on the old one if it is non-null, create a fresh o0_2(20, this), store it and add it with the fragment as owner. An alternative is to register once in onCreate or onViewCreated, but that moves when the handler becomes active. It also leaves open whether o0_2 relies on being built at resume time, which I would need to check. Replacing it on resume keeps the current behaviour and ordering. On the first resume the field is null, so nothing is removed. Keeping the lifecycle owner means cleanup on destroy still happens. A test should resume the fragment several times and assert that exactly one home back callback is registered, and that back still triggers its action.